Callers reach the current brand license through many different accessors, such as a lookup object, getCurrentLicense, getInstance and getCurrentBrand. That makes the code hard to follow and easy to get wrong. Every caller, including the navbar title's regulator-timer check, should use one shared way to reach the active license, with no change in behaviour.

In NavbarTitleViewHolder, the regulator timer starts when the brand is a casino, or when it is a hybrid brand and MfLobbyService reports the session timer is on. The brand comes from BrandLicense.lookup.getCurrentBrand(), called twice. Other call sites use lookup.getCurrent(), getCurrentLicense(), Companion.getInstance(), lookup.getInstance(), getInstance() or getLookup(). I'm moving all of them to BrandLicense.getActiveLicense() so there is one entry point.

I keep the condition exactly as it is and only swap the accessor. I could store the license in a local variable, but keeping the same shape makes the change easy to check. I still need to confirm that getActiveLicense returns the same profile getCurrentBrand did, with matching isCasino and isHybridBrand answers. Then I need to find any remaining lookup callers. A test should check three cases: a casino brand installs the listener, a hybrid brand with the session timer on installs it, and a hybrid brand with the timer off does not.